The shared data binding class gives the wrong types to the title bar's right-hand button and the confirm button. Today `tvSure` is a `ShapeTextView` and `btnRight` is a plain `TextView`, which is the reverse of how the views are actually laid out. Code that reaches these views through the binding then gets a mistyped field. The two fields should carry the correct types so that callers can use the `ShapeTextView` features on the right button.

Right now `DataBindingBase` declares `tvSure` as a `ShapeTextView` and `btnRight` as a `TextView`. The constructor takes them in that order too: `tvUpdateTime`, then a `ShapeTextView tvSure`, then `btnLeft` and `tvTitle`, and last a `TextView btnRight`. The types are tied to the wrong names. The right-hand button is the shape-styled view, and `tvSure` is an ordinary text view. I'll swap the names rather than the types. That keeps the constructor's positional slots and types exactly as they are, so any subclass that passes views by position still passes a `ShapeTextView` fourth from the end and a `TextView` last. Only the field each value lands in changes. Changing the types on the existing names would instead force every call site to reorder its arguments.

The constructor body assigns `this.btnRight` and `this.tvSure` from same-named parameters, so those assignments carry over without edits. Callers that cast `tvSure` to `ShapeTextView`, or that treat `btnRight` as a plain `TextView`, probably need a look. The generated implementation that calls this constructor should also be checked, to confirm it passes the shape view in that slot. A test should bind the layout and assert that `btnRight` is an instance of `ShapeTextView` and that `tvSure` is a `TextView`.